The expense row binding exposes its collapsible details container and icon only as detailsContainer and icon. The summary-section toggle click handler (FragmentClickListener case 8) reads them as summarySectionDetails and arrowIcon, so it cannot bind to expense rows. The binding should expose those names, and it also needs a ZERO_VALUE constant.

ExpenseDetailsBinding holds icon, container and detailsContainer, which its constructor fills from its icon, container and detailsContainer parameters. The summary-section expand/collapse toggle, case 8 in FragmentClickListener, works on a binding through fields named summarySectionDetails and arrowIcon. Expense rows have neither field, so that handler cannot drive this binding. I'll add two final fields under those names and assign them in the constructor to the same views: detailsContainer and icon. They are aliases, not new views, so toggling through either name changes one LinearLayout and one ImageView.

Renaming the existing fields isn't an option, because the bound layout and other callers probably still use detailsContainer and icon. So I'm keeping both names, the same way ActionCardBinding and SearchFieldBinding do. I'm also adding ZERO_VALUE = 0 to match SingleTextBinding. A test should check that summarySectionDetails is the same object as detailsContainer and arrowIcon the same as icon, since a swapped assignment is easy to miss given that the constructor's parameter order differs from the field order.